Child parameter sets returned by HncParameterSet.getItemSet and by HncParameterArray's item-set getter still have their native handle released when they are finalized. Those handles belong to the parent, so finalizing a child corrupts or double-frees the parent's native data. Children should leave release to the parent, while sets created directly keep their current behaviour.

Today finalize always passes nativePointer to nativeFini and then zeroes it, so a second call passes 0. getItemSet, and the matching getter in HncParameterArray, wrap the pointer from the native call with fromNativePointer. The wrapper they return is the same kind of object as a top-level set, so when the garbage collector finalizes a child it frees memory that the parent still owns and will release again itself. The class comment even says wrapped handles go through nativeFini.

I am adding a package-private ownership field that defaults to true. Both child getters clear it before returning the wrapper. finalize calls nativeFini only when the object owns its handle, but it still zeroes nativePointer either way. I am not changing fromNativePointer, because it probably serves other callers that should keep ownership. Owning sets still pass 0 on a repeated finalize, as they do now. A test should show that finalizing a child never reaches nativeFini, while finalizing a normally created set still does.